The media screen's list animates in and out through enter/exit transitions built from slide specs, but those transitions never reach Compose's real AnimatedVisibility. The list should slide in and out with the configured timing. When no transition is given, Compose's own defaults should apply.

ComposeCalls is a set of thin Java entry points into Compose composables, such as LifecycleEventEffect and Spacer. The lifecycle one forwards the composer and changed flags as they are, while spacer passes 0 for changed. AnimatedVisibility is not among them yet. The media code builds v51 and e91 wrappers from d55 slide data and needs a way to hand them to androidx.compose.animation's AnimatedVisibility. I add an animatedVisibility method taking visible, modifier, EnterTransition, ExitTransition, label and a Function3 content. Unlike the other helpers, which compute the defaults argument or hardcode the changed flags, this one passes both changed and the defaults mask straight through. That way a null enter or exit falls back to Compose's default, as the mask says, and the method does not guess a mask itself.

The Kotlin wm.b bridge unwraps the wrappers with enter?.transition and exit?.transition, so nulls must be allowed here. Along with this, the MediaUtils crossfade signatures move to FiniteAnimationSpec, and fn0 handles recomposition. A test should check that a null enter with its defaults bit set produces the default fade-in, and that a given slide spec is actually used.